Two problems on the watermark screens. First, if the screen is recreated while the watermark choice dialog is open (after a rotation, for example), the dialog is gone and the user has to open it again. It should come back showing the templates. Second, in the watermark edit list, scrolling can change the ticks on rows the user never touched. When a row is reused for another entry, the entry that row showed before loses its tick. Each entry's tick should change only when the user toggles that entry, because the ticks decide which fields appear on the watermark.

For the edit list, WaterEditAdapter keeps a select flag on each item and shows it with a checkbox in each row. When the RecyclerView reuses a row, onBindViewHolder runs again on the same holder for another position. The likely cause is that setting the checkbox to the new item's state fires the checked-change listener still attached from the previous bind. That listener writes into the previous item. So binding an unticked item into a row that showed a ticked one clears the tick on the ticked one. The fix I have in mind is to remove the old listener before setting the checked state, then attach a new listener for the current item. An alternative is to look up the holder's current position inside the listener, but that still turns a programmatic set into a write to the model, so detaching is cleaner. Any other place in the adapter that sets the checkbox state probably needs the same check.

For the choice dialog, EditScreen.showWaterMarkSelectDialog opens the dialog, but nothing seems to bring it back when the activity is recreated. I need to record that it was showing in saved state and show it again when the screen is restored. I should not open it a second time if the framework already restores it. The templates load asynchronously, so the restored dialog has to fill its template list the same way it does on first open.

For tests, openChoice has to keep the ActivityController so the test can call recreate and then fetch the new activity. The recreate test waits until the template list in the new activity has more than one child. That confirms the dialog is back and populated, not just an empty shell.

The adapter test builds one holder for the view type of item 0, binds it to item 0 and then to item 1, with item 1 set to unselected beforehand. Afterwards item 0 must still be selected and item 1 must still be unselected. That pins down the reuse case directly, without needing real scrolling. I will add the assertTrue, ActivityController and WaterEditAdapter imports these tests need.